The sleep records list screen is out of step with the rest of the health-record code. The shared network API, the sleep edit screen's entry point and the page wrapper's empty-state call have been brought into one naming scheme, the same one the mood and step list screens now use. The sleep list still calls the old names, so the module will probably not build. Bring the sleep list onto the current names. Behaviour must stay the same: loading, paging, refresh, delete, the empty state, and hiding the create option from viewers.

Today the sleep list fragment uses the older names everywhere. Its add button, and both empty-state callbacks, open the edit screen through RecordSleepEditFragment.openFromList(this, true). Rows delete through a private deleteSleepRecord, which calls MicroApi.getInstance().deleteSleepRecord. All three loading branches (refresh, load-more, initial) call loadSleepRecords with pageNo, a pageSize of 20 and viewerId. The empty state calls pageWrapper.showEmpty(hasCreateButton = !hasViewer) with a trailing lambda. The neighbouring screens are moving to shorter names: delEmotion, loadEmotion, delStep, loadStep and addSleep on the API, and RecordStepEditFragment.start. So the sleep calls here probably need to become delSleep and loadSleep, and the edit entry point RecordSleepEditFragment.start. I still need to check the API and edit-fragment declarations to confirm those names.

The empty-state call needs its own fix. The three list screens pass different named arguments to what looks like the same wrapper: hasCreateButton here, canUserEdit for mood, canEdit and nullTitle for step. A named argument only compiles if it matches the real parameter name, and that clearly isn't stable. The step screen now passes the flag first and the title second by position. So I'll pass !hasViewer positionally as the first argument and keep the trailing lambda. That ties the call to the order of the parameters rather than their names, which fits how the sibling screens now call it. I could instead guess the right parameter name, but I'd be chasing a moving target, and positional use matches the others.

I'll rename the private deleteSleepRecord to delSleep. That matches delStep on the step screen, and it's a private helper, so only the row's delete click listener has to change with it. The delete call keeps its odd trailing comma after bean.id. Kotlin allows a trailing comma, so it's harmless and I'll leave it alone. This file reaches the API through MicroApi.getInstance(), while mood and step use MicroApi.getMicroNetApi(). It's unclear whether the two return the same object. I'm not changing that here, but it's worth a look to make sure delSleep and loadSleep exist on whatever getInstance() returns.

Other changes go with this. The sleep edit screen now calls back into this list through RecordSleepListFragment.launchFromFragment(fragment, null) instead of start. This fragment's companion object is outside the hunks I'm touching, so I have to make sure a launchFromFragment taking a Fragment and a nullable viewer exists there. Otherwise the edit screen breaks. The edit screen also builds its map as hashMapOf<String, Any> for addSleep, which suggests the API signature got stricter types. The pageNo/pageSize map here may need the same treatment if loadSleep expects a declared type.

For checking, the main thing is that everything compiles. After that, a quick run through the screen should confirm nothing changed in behaviour. The first page loads, and a short page (fewer than 20 items) ends load-more. Deleting the last row shows the empty state. A viewer gets no create button in the empty state and can't swipe to delete. From the empty state, the create action still opens the edit screen in list mode.